The shared composable slots for the tool screens (metronome, mirror, magnifier, ruler, protractor) have meaningless names like lambda_static_1 or odd backtick-quoted numeric names. Call sites such as the metronome's back button, BPM step buttons and tap-tempo box don't say what they render. Give each slot a name that describes its content, so the screens read clearly and are safer to edit.

Right now MetronomeTool passes ComposableSingletonsMetronomeToolKt.lambda_static_1 through lambda_static_4 into its IconButtons and the tap-tempo Box. Someone reading the call site has to open the singleton object to learn that lambda_static_2 is the minus step and lambda_static_4 is the BoxScope content with the icon-and-label Row. The object also carries "#region Static lambda #N" comments, and its KDoc says the ktlint suppression exists to keep the snake_case names. Nothing about behaviour is wrong. Each lambda captures no state and is one shared instance, and that stays true. What needs fixing is readability.

I'm renaming by role: backIcon, decreaseBpmIcon, increaseBpmIcon and tapTempoContent. Each keeps its exact type, and tapTempoContent stays @Composable BoxScope.() -> Unit, so the Box's content slot still accepts it. I'm dropping the region markers and the KDoc sentence about snake_case. I'm keeping the @Suppress annotation. It may be harmless now, but it probably deserves a later look. The same pass applies to the mirror, magnifier, ruler and protractor singletons and their callers, and the renames have to land together or compilation breaks. A better check than a new test is grepping for leftover lambda_static_ references and building. Any existing UI or accessibility tests should keep passing, because the content descriptions don't change.